Call sites of `JsonUtil.parseJson` in this activity, and in the other screens that load list data, still cast the result explicitly to the bean type, as with `(AreaListBean)`. These casts are redundant noise. The parsing code should read cleanly without them, and behaviour should stay the same.

In this activity, both response handlers parse the body into `mBean` with `JsonUtil.parseJson(result, new TypeToken<AreaListBean>(){}.getType())` and cast the result to `AreaListBean`. In the other screens the same call is cast to `ProvideListBean`, `PointReserved`, `BuyerBean`, `SalesListBean`, `BuyerDetailBean` or `AreaListBean`. Dropping the casts only compiles if `parseJson` returns a type the compiler can infer from the assignment target. That probably means a generic signature like `<T> T parseJson(String, Type)`. I still need to confirm this in `JsonUtil` and make that change there if it isn't already the case.

I drop the cast at every call site instead of leaving a few, so the pattern stays uniform. The same cleanup for `findViewById` casts in `CityFragment` follows the same idea. The runtime behaviour doesn't change: Gson still deserializes by the `TypeToken`, and an unchecked mismatch would surface at the assignment just as the cast did. A build that compiles all the affected files is the real check. An existing parse of a sample `AreaListBean` response should still populate `getData().getData()`.